The click listener for the phone-bill charge grid is hard to read. It keeps its callback in a field called `t`, its constructor parameter is named after a "tell" charge list that has nothing to do with bill charging, and every line reaches the fragment through the chain `t.f`. The same one-letter style runs through the sibling listeners and callbacks in this package. I want the field and parameter names in this class to say what they hold, with behaviour left exactly as it is, so the login, phone-number and package-selection logic can be reviewed without decoding it.

`BillChargeItemClickListener` holds a `BillChargeListCallback` in `t` and reaches the fragment through the callback's field `f`. In `onItemClick`, if the fragment reports `isLoggedIn()`, it trims the text of `contactNumInput` into `pendingToken`. If that is empty it toasts "请输入要充值的手机号码". If it fails `FlowChargeFragment.isValidPhone` it toasts "您的手机号码格式不正确". Otherwise it reads `userId` and `userMobile` from `personPrefs`, takes the pack of the clicked entry in `chargeTypes`, and calls `showLoadingDialog`. When not logged in it toasts "请登录" and starts `LoginActivity`. None of this is wrong. The problem is that `t.f` and the parameter name `tellChargeListCallback` hide what each object is. It is unclear why the parameter carries that name.

I am renaming `t` to `callback` and the constructor parameter to `listCallback`. The listener reads the callback's fragment field, so that field has to be renamed at the same time. I am renaming `f` to `fragment` inside `BillChargeListCallback`, so every `t.f` here becomes `callback.fragment`. I could hold the fragment directly in the listener instead of going through the callback. That would change the constructor, though, and `BillChargeListCallback` builds the listener with `new BillChargeItemClickListener(this)`. I am keeping the shape and changing only names, in line with the matching renames in the balance-recharge listener and callback. Field names on the fragment such as `pendingToken`, `pendingCity` and `pendingCarrier` keep their names here, even though storing `userId` in `pendingCity` reads oddly.

The work is purely a rename, so the things to check are compilation and that no other class still reads `BillChargeListCallback.f`; anything else that does needs a look. A test, if one is written, should fix the three toast branches and the login redirect: an empty number, an invalid number, a valid number reaching `showLoadingDialog` with the chosen pack stored, and the not-logged-in path starting `LoginActivity`. It should give the same results before and after.